The prebooking test is flaky. After the user picks tomorrow's date and confirms, the fleet's offers reload. The test currently clicks "Book …" as soon as the repository has an offer and the sheet shows "City Cabs". That is often too early: the offer from before the date change still shows while the reload is in flight. The reload then clears it underneath the booking. The test should wait until the offer screen has really settled, so the booking goes through every time and the confirmation assertions hold reliably.

Right now the prebooking test waits, with a limit of 600, until `component.bookingRepository.current?.offer` is non-null and "City Cabs" appears in `sheet()`. Both checks are already true before the date change takes effect, because the offer from before the date is still on screen. So the wait can return immediately. The test then clicks "Book <date>" while the offer screen is still refreshing. When the reload finishes it clears the offer, and the booking made against it is lost. That is the race. The check is looking at visible state, and the visible state doesn't change between "stale" and "fresh".

I can't get a clean signal from the repository or the sheet text, because they read the same before and after the reload. What does differ is whether the offer screen is still working. I'll add a helper, `offerScreenIdle()`. It takes the host's `primaryNavigationFragment`, casts it to `OfferFragment`, and checks that none of the children of the `Job` in its view model's `viewModelScope` are active. I'll add that to the `takeIf` condition. If the primary fragment isn't an `OfferFragment`, or any part of the chain is null, the helper returns false, so the wait just keeps going. The helper needs imports for `viewModelScope`, `OfferFragment` and `Job`. It also relies on `OfferFragment` exposing `viewModel` in a way the test can reach, which still needs a look.

One risk: if the view model keeps a long-lived coroutine running, such as a collector, `offerScreenIdle()` never turns true and the wait times out. I need to confirm the reload is the only active child at that point. The comment above the wait should explain why the plain offer check isn't enough. The existing assertions on "Booking confirmed" and the edit flow remain unchanged and are what prove the fix.